On the team performance tab, each broker row should show how many houses that broker has published and how many of those are being followed, counted from the houses actually in the store. Leaders need these figures to be right to compare their team members.

The team list fills R.id.rv_list with one row per broker, and each row has a tv_publish_house_count label. The existing test only checks that tapping a row opens the detail screen with the broker's id and name. Nothing checks what the count label says. I suspect the figures are not taken from the per-broker houses in the store, so they probably need to be worked out by filtering houses by owner and online state, with the follow count coming from those same houses.

I will add a test that starts the BackendServer as a proxy, logs in as leader01, opens tab_team, waits until row 1 is bound, and then checks both rows against the seed data. broker01 has two online houses and both are followed, so the label reads "发盘 2　跟盘 2". leader01 has two online houses and none followed, so the label reads "发盘 2　跟盘 0". The zero case matters because it proves the follow count comes from the broker's own houses and is not shared across rows. The label format, including the full-width space, has to match exactly.